The call-log clearing screen picks which entries to delete using bare numbers such as 1, 2, 3 and 5 for the call types, and a comment has to say what each one means. That is hard to read and easy to get wrong. It should name the platform's call-type values directly, so that the intent is plain and the deletion behaviour stays the same.

Right now REJECTED_CALLS is set to the literal 5. The branch that picks the type to clear assigns 2 for "dialled", 1 for "received" and 3 for "missed", and a comment explains that these mean OUTGOING_TYPE, INCOMING_TYPE and MISSED_TYPE. I am replacing each literal with the CallLog.Calls constant it stands for: OUTGOING_TYPE, INCOMING_TYPE, MISSED_TYPE and REJECTED_TYPE. The explanatory comment then only needs to say that these are the same types getCallLogCount counts. The values are unchanged, so the deletions stay the same. I still need to check the minimum SDK, because REJECTED_TYPE is a newer constant. It is a compile-time int, so it probably inlines without any runtime check, but the build has to resolve it.

I am not adding local constants of my own, because that would just repeat the platform's names. The "received" branch still clears rejected calls too, and the "frequently" branch still returns early. getCallLogCount probably uses the same literals and should get the same treatment. The same cleanup is happening in other files, for example MODE_PRIVATE, Color.TRANSPARENT and DEF_SMS_REQ. A test should confirm that each category still deletes exactly the same TYPE values as before.